When the CPU cooler finds nothing to cool, the method called is named retryScan, and the comments and class doc say it retries. It actually opens the result screen and finishes. The naming and comments should say what really happens, so nobody assumes a rescan loop.

Today, when CpuUsageTask ends with an empty list, it hides contentView and scanningAnim and stops the animation. It then posts CpuUsageRetryRunnable on contentView with a 550 ms delay, and that runnable leads to the activity's retryScan. CpuScanTask does the same through ScanRetryRunnable. But retryScan only calls ResultHelper.showResult(getAppContext(), 4, 0L) and finish(). Its own doc comment explains that a new scan would find the same thing. So "retry" is simply the wrong word, and the class doc and inline comments repeat it.

I'm renaming retryScan to showEmptyResult and leaving its body unchanged. I'm also replacing the two retry runnables with EmptyUsageRunnable and EmptyScanRunnable, whose names say what they do. Keeping the old runnable names would leave the misleading "retry" wording in place. Since this is a rename only, the 550 ms delay, the visibility changes and the showResult arguments stay the same. The remaining callers of retryScan still need a look, and the old runnable classes probably need deleting. A test should check that an empty list opens the result screen once and finishes the activity without starting another scan.